Several local variables and fields in the main map activity have names that say nothing about what they hold. Examples are r, p, b, file2, txt1, locationService2 and locationManager2. Readers of the Bluetooth connect paths, the spatial reference file copy, the track line setting, the location-interval dialog and the location service binding have to trace each value back to its source to see what it means. Please give these more descriptive names so the code reads clearly, and keep behaviour exactly the same. Apply the same cleanup to similar numbered or single-letter names in the neighbouring sync, upload, track and settings classes.

The activity works correctly today, but many of its names carry no meaning. The result of CardBindingManager.getInstance().prepareBluetooth is stored in r in three places and in p in onSafeRestart. Callers then branch on values like 1, 0, -2 and -4, so the reader has to remember that the variable is a connection result. The same is true of the File built from getSpatialReferenceFile() (file2), the boolean read from IS_VISIBLE_GPS_TRACKING_LINE (b), and the EditText that collects the location interval in seconds (txt1). The fields locationService2 and locationManager2 suggest there is a first instance somewhere, but I don't know of one. That numbering may mislead.

My plan is a pure rename. Every prepareBluetooth result becomes connectResult, and I use the same name in all four methods so the connection-state branches read the same way. file2 becomes spatialRefFile, b becomes trackLineVisible, and txt1 becomes intervalInput. For the fields, locationService2 becomes zmnLocationService, which matches its type ZmnLocationService. The static locationManager2 becomes locationManager. The existing comments already explain the result codes, so I leave them as they are. I don't introduce named constants for 1, 0, -2 and -4. That would go beyond renaming, and the meaning of those codes belongs with prepareBluetooth, so I would want to check there before naming them.

Some edge cases need care. Renaming the static field to locationManager could shadow something with that name. Before I settle on it, I need to confirm that nothing else in the class or its parents uses locationManager, such as an inherited field or a local variable. Inside the lambdas and the anonymous ServiceConnection, the captured locals stay final or effectively final, so renaming them does not change capture. The ServiceConnection refers to the field as XHMainActivity.this.zmnLocationService. That qualified reference must be updated consistently in onServiceConnected, onServiceDisconnected and the early-return check in initLocationService. The onSafeRestart override keeps its odd tab indentation, and I change only the identifiers.

The same kind of cleanup applies in the sibling classes, done one local at a time:
- In EventSyncApi, file2 becomes targetFile.
- In MapStatusPanel, headingBit2 becomes headingBits.
- In TrackUploader, trackCreateTime1 becomes currentCreateTime. Its log label string stays as it is, because only the identifier changes.
- In TianDiTuTokenSettingActivity, context7 becomes activityContext.
- In TrackUploadService, listener1 becomes finishListener. The callback parameters msg2 become msg, and I need to check that this does not collide with an enclosing variable named msg.
- In TrackChecker, sql1/datas1/sql2/datas2 become trackSql/trackCursor/pointSql/pointCursor, and trackCreateTime1 becomes recordCreateTime. That last one sits next to an existing trackCreateTime, so the new name has to stay distinct from it.

Nothing public changes except possibly the private fields. Because of that, the compiler will catch any reference I miss, and I should probably search for any reflection or string-based access to locationService2 before removing the old name.

As for tests, behaviour should be identical, so the useful checks confirm nothing moved. The connection-state label should still read 正在连接, 未连接 or 等待连接 for the same result codes in updatePatrolConnectState and onSafeRestart. The firmware check should still run only when the result is 1. The spatialreference.cfg copy should still truncate and write the asset bytes. An empty interval input should still be ignored. Binding the location service twice should still just mark serviceStarted and return.